On the consult feedback screen, tapping the refund check box does not leave it ticked. The box flips back, so a user rating a phone consult cannot ask for a refund. Tapping it should tick it, tapping again should clear it, and the refund request should follow what the box shows.

The click handler for R.id.cbTuikuan treats the check box as if it were a plain button. It reads isChecked(), calls setChecked with the opposite value, and sets refundFlag to match. A CheckBox has already toggled itself by the time onClick runs, so the handler undoes the user's tap. The box goes back to where it was, and refundFlag ends up the inverse of what the user chose. The next tap fails the same way, so the refund can never be ticked.

The fix is to stop toggling by hand. I keep the handler only to read the state: refundFlag is 1 when cbTuikuan.isChecked() and 0 otherwise. I'll also update the comment so it says the box has already flipped itself. Switching to an OnCheckedChangeListener would also work, but it would mean more wiring for the same result. A test should click cbTuikuan once and assert it is checked. It should then confirm the feedback and check that the submission goes through.